Clicking the view handled in case 6 of ViewClickHandler should open the target screen through the navigator that belongs to the clicked context node. Today the node's navigator is fetched and thrown away, and the screen is opened another way. Navigation should go through the node's own AppNavigator, and the class should compile cleanly.

In case 6, `invoke` checks the view argument and then calls `contextNode.getAccess()`, but it drops the result. It then calls `openScreenWithParams(view5, null, contextNode)` on the `AppNavigator` class itself rather than on an instance. The other branches, and NavigationHandler, keep the navigator from `getAccess()` in a local and call methods on it, so this branch is the odd one out. I think `openScreenWithParams` is probably an instance method, in which case this branch does not compile or does not reach the node's navigator. I will store the result in a local and call the method on it, which matches how the file's other branches use `getAccess()`.

While I am in the file, the local `coroutineScopes` is declared as `Z_2` but is given `Z_2.l`. That field is probably a `kotlinx.coroutines.GlobalScope`, so I will declare the local with that type and leave the value alone. Other call sites on `AppNavigator` still need a look, such as NavigationHandler case 1, which is changing to `openNewPost`. A test should click the case 6 view and check that `openScreenWithParams` runs on the navigator returned by `getAccess()`, with a null second argument and the same context node.